When the home response arrives with no slider items, the slider's auto-advance keeps running after the user switches to another tab, and the home screen can break. The slider should stop whenever home is left, whether or not it has slides, and returning to home should work.

In HomeFragment, onPause removes the slider callbacks only when handlerSlider is non-null and dashboardSliderLists.size > 0. onResume uses the same condition before reposting runnable with a 4000 ms delay. If a home response first fills the slider and a later one clears it, setSlider has probably already created the handler and started the chain. The list is then empty, so onPause skips the removal. The runnable then probably keeps firing while the fragment's view is gone. The list size is the wrong thing to gate on: whether a chain may exist depends only on the handler having been created.

So I gate both onPause and onResume on handlerSlider alone. Stopping belongs in onPause, not in a guard inside the runnable, because the fragment loses visibility there however many slides exist. This means onResume can repost the chain with an empty list, so the runnable's paging step needs a look to make sure it does nothing harmful with no items. The test loads the feed, clears the slider in the response and sets it again, and switches to the profile tab. It then idles the main looper for 9 seconds, past the 4000 ms delay twice, and checks that switching back to home gives a HomeFragment.